The progressive image loader misbehaves in two situations. When a download drops partway through, the half-written file stays in the file cache. No error is raised, so later loads of that URL find the broken file and never show an image. When a list reuses an ImageView for a new URL before the old load finishes, the old load can still land in the view, showing its image or error state. Dropped downloads should leave nothing cached and show the retry error. A reused view should keep the image for its current URL. https URLs should download too.

Today copyStream wraps its whole read/write loop in a try and swallows any exception. A reset connection, a write failure or an interrupt during the sleep ends the copy quietly. The caller then treats the partly written file as a finished download. Decoding it yields null, but the file stays where FileCache put it. Because getBitmap checks the cached file before going to the network, every later request for that URL reuses the truncated file instead of downloading again. I want copyStream to declare throws Exception and let failures propagate, so the download path can tell a finished download from a broken one. It can then delete the partial file and post the error runnable. Catching inside copyStream and returning a flag would also work, but throwing keeps the loop simple and puts cleanup in one place, where the file is opened. While I'm there, decodeFile closes its FileInputStream only after decodeStream returns. I'll move the close into a finally so the stream is released even when decoding throws. getBitmap also only accepts URLUtil.isHttpUrl, so https addresses never reach the download path; I'll accept isHttpsUrl as well.

For reused views, displayImage has no record of which URL a view currently belongs to. I'll make it call imageView.setTag(url) before the memory-cache lookup. The error runnable will return early when mPhotoToLoad.mUrl no longer equals the view's tag, so a stale failure neither shows the error nor installs a retry listener. The runnable that sets the decoded bitmap needs the same comparison. I still have to check how it decides today. The tag compares whole URL strings, not hashes, which matters because the memory cache shares one entry between URLs with equal hashCode. One edge case: if the app already uses the view's tag for something else, this would overwrite it, so I should look at callers.

A drop test needs a raw ServerSocket that sends headers with the full Content-Length and half the PNG. It waits until the cache file holds that half, then resets the connection with a zero linger. It should assert that the progress view gets a click listener (the retry) and that the cache file no longer exists.

A reuse test warms the memory cache with the new URL, then displays the old URL and immediately the new one on the same view. It waits for the old bitmap to be cached, drains the main looper, and asserts the view still shows the 50-pixel-wide image.